The ServiceActiveTransactionTest checks the per-POID and per-group active-transaction stats by writing out full package paths inline, as valvadex.lang.POID and valvadex.lang.PKIND. This clutters the assertions and is inconsistent with the rest of the file, which imports its types. The test should read cleanly with ordinary imports and unchanged behaviour.

The test builds keys for m.statByPoid.intern and m.statByGroup.intern by spelling out valvadex.lang.POID and valvadex.lang.PKIND in full, right inside the assertArrayEquals calls. Everything else the file uses, such as CounterPack1 from valvadex.lang.pack and the trace classes, comes in through import statements. The fully qualified names make these assertion lines longer and harder to scan than the ones next to them. As far as the lines themselves show, nothing forces the qualification, though whether any other POID or PKIND type is reachable in this test is worth a quick look.

I'll add imports for valvadex.lang.PKIND and valvadex.lang.POID and use the short names in the two assertions. The constructor arguments (777, 5) and (777, 2) and the expected arrays { 0, 1, 0 } stay exactly as they are, so the test still pins the same stat buckets. This is purely a readability cleanup. The test should compile and pass exactly as before.